The generateSignal method in ScarSignalGenerator uses placeholder names such as str and build. That hides what the values are: a signal name that gets reported back, and the ad request passed to QueryInfo.generate. Readers should be able to follow the signal flow without tracing types, while behaviour stays exactly the same.

Right now generateSignal takes a String parameter named str. It builds an AdRequest into a local named build. Then it fills a QueryCallbackHolder with str as the signalName and a SignalCallback that wraps the listener and error reporter. Finally it calls QueryInfo.generate with the context, the converted ad format, build and the holder. Nothing is broken, but "str" and "build" carry no meaning. The comment above the holder already explains that the signal name travels with the callback, and the parameter name should say the same.

I rename the parameter to signalName to match the holder field it feeds, and the local to adRequest to match its type. I am also naming the parcel creator's locals after their field ids and giving positional names to the binder parameters nearby, so the same style runs across these classes. The parameter name is not part of the override signature, so callers and SignalGeneratorBase need no change. Nothing to test beyond the existing behaviour, because the calls and the order of arguments stay as they are.